The mine module's screens, including the buy/sell screen, can't be opened through ARouter. Other modules have to reach them by holding a direct class reference. We want each screen reachable by its route path from the shared router constants, so modules stay decoupled.

BuySellActivity is a plain BaseMvvmActivity subclass with no route registration. ARouter's generated route table probably has no entry for it, so a navigation call using RouteNavigator.BUY_SELL would find nothing to open. The same gap exists across the module's activities: my orders, recharge, wallet, shipping address, feedback, web views and others. I'll annotate each activity class with @Route. Each one uses its matching RouteNavigator constant rather than an inline string, so callers and targets share one definition. I'll also add the Route import and, where it's missing, the RouteNavigator import.

The constants have to exist in the common router module. I still need to check that each path is unique and has a valid group prefix. I also need to confirm the annotation processor runs for this module. A test should pin down that building a route to BUY_SELL resolves to BuySellActivity.